The refuse-join dialog toggles its layouts with bare numbers: 8 hides the password section and 0 shows the refuse-join section. Readers have to remember what those integers mean. The visibility calls should read as named states so the intent is clear and consistent with the rest of the app.

In RefuseJoinDialogs the dialog inflates dialog_input_password and then calls setVisibility with literal integers. It passes 8 on the LinearLayout found at input_password_ll and 0 on the one at input_refuse_join. That hides the password section and removes its layout space, and shows the refuse-join section. The behaviour is right, but a reader has to know that 8 means GONE and 0 means VISIBLE. The same bare-number pattern runs through other dialogs and listeners, so I am replacing them everywhere with View.GONE and View.VISIBLE.

These constants are compile-time ints with the same values, so runtime behaviour does not change. View is already imported here because the code calls View.inflate, so no import is needed. Some other files still need one. There is no edge case beyond making sure I don't mistake 8 for INVISIBLE (4). A test should check that after the dialog is created, input_password_ll is GONE and input_refuse_join is VISIBLE.